The Android activity has several misleading or misspelled names that make the code harder to read and maintain. The screenshot filename field carries a "b" prefix as if it were a boolean. The Twitter stub methods name their parameter "facebook". The notification helper's ticker parameter is misspelled and gets copied into redundant local variables. The native init declaration spells its extract-pak flag as "extra". I want these names to say what they mean, with no change in behaviour. Anyone reading or extending the screenshot, Twitter, notification or native-init code should no longer be misled.

The activity keeps a pair of fields for deferred screenshots. bSaveScreenshot is a real boolean flag. Next to it, bSaveScreenshotFilename is a String that only follows the same "b" naming by copy. It is assigned in the else branch that sets the flag and returns true, and it is read on the GL thread where System_SaveScreenshot is called after the frame's update. The prefix suggests a boolean, which is wrong. I'll rename it to saveScreenshotFilename and update its declaration, the assignment and the read. Because it is a private field, no other class can depend on the name.

The Twitter stubs Twitter_Delete, Twitter_SetProperty and Twitter_GetProperty take an NLK_Twitter argument named facebook, which is probably left over from the Facebook methods above them. They are empty or return an empty string, so renaming the parameter to twitter affects nothing but readability. Java parameter names are not part of the method signature, so any JNI lookup by name and descriptor still matches.

In System_CreateNotification the parameter is spelled tickerttext. The method then copies it, title and messageText into CharSequence locals called tickerText, contentTitle and contentText, only to pass them on. I'll rename the parameter to tickerText and drop the three locals. A String already is a CharSequence, so the Notification constructor and setLatestEventInfo can take title, messageText and tickerText directly. Once the locals are gone, the new parameter name no longer clashes with one of them, which is why this rename and the removal go together. The Log.v line has to use the new name too. The values reaching the notification stay the same, so the output doesn't change.

The native declaration RalveTroInit names its last argument extraPakEnabled. From the context it is probably a flag for extracting a pak, so extractPakEnabled fits better. The JNI descriptor depends only on the types, so the C side needs no change for linking to work. Still, the native source probably uses a matching name, and I'd like to look at it and at the other changed files so the names agree across the boundary.

I'm not doing anything broader here, such as moving the notification code off the deprecated setLatestEventInfo or redesigning the screenshot handoff. Mixing those into a rename would make it harder to check that nothing changed. I'll keep the edit limited to naming and the dead locals.

No behaviour changes, so a test mainly needs to show the build is clean and the same calls happen. A screenshot requested off the GL thread should still be saved under the filename that was passed in, on the next frame, after which the flag is cleared. A notification should still show the given title, message and ticker text. Native init should still link and receive the same argument values. A quick search for any leftover uses of the old names in other files is also worth doing.